In DeviceAPI, the local that holds the parsed query JSON is named `queryobj`. That name breaks the camelCase style used by `queryString` and the rest of the class, so the block is harder to read. The variable should follow the naming convention, with the block's behaviour left exactly as it is.

Inside the try block, the code parses `queryString` into a JSONObject named `queryobj`. It then copies `handleType`, `resultType`, `expendType` and `time` into `datas` with `optString`, and puts `DeviceId` under `applianceId`. The only problem is the name: the all-lowercase `queryobj` sits next to camelCase names like `queryString`. Renaming it to `queryObject` makes it match the surrounding style.

This is purely a rename inside one method. The variable is local to the try block, so nothing outside it can refer to it. Every use has to switch together so the code still compiles. The keys, the `optString` calls and the JSONException catch stay untouched. No behaviour changes, so no new test is needed. Existing coverage that builds this request from a query string should still pass and produce the same `datas` entries.